Callers holding a request of the older ApiRequest kind, such as the ones the CV frame issues, get no cancel handle. The client-side handle works only for BaseRequest2. These requests need the same handle: it should hand back their request id and stop them when cancel is called.

Right now ClientRequest takes only a BaseRequest2. It keeps a weak reference to the request plus its api type and request id. cancel logs the api type and then calls cancel on the request if it is still alive. A null request leaves every field unset, so cancel does nothing and getRequestId returns null. There is no way to wrap an ApiRequest, so the CV frame's requests can't be cancelled through this handle. I'll add a second constructor taking an ApiRequest. It follows the same pattern: return early on null, copy the request id and api type, and hold a separate weak reference. In cancel I'll check that reference too and call setCancel, since that is how ApiRequest marks itself cancelled.

I'm adding a parallel field instead of forcing ApiRequest under BaseRequest2, because the two kinds probably don't share a cancel method. Only one reference is ever set, so cancel touches just that one. The callers that build ApiRequests still need a look so they return this handle. Tests should check three things: cancel sets the cancelled flag on a live ApiRequest, getRequestId returns its id, and a null ApiRequest makes cancel do nothing.